The CVSLogger tests repeat the same setup boilerplate. Several tests seed the changesets table by building an INSERT by hand, with values spliced into the SQL string, in one case a timestamp concatenated in. Two tests write a temporary loginfo log file through the same four-line FileWriter routine. The duplication makes each test harder to read than the behaviour it checks, and hand-built SQL gets fragile as values change. I want the tests to seed stored changesets and create log files in a single readable line each. What the tests check and how they behave should not change.

Right now four tests in CVSLoggerTest each call db.createStatement().execute with a literal INSERT into changesets (changeset, description, user, date). User is always NULL, and the changeset id, description and date are baked into the string. One test, the one that checks that acknowledging keeps the stored date, builds its INSERT by concatenating the computed `then` value into the SQL. The dry-run test and the real-run test each also create a "cvslog" file in the temporary folder, open a FileWriter, write LOGINFO text and close it.

The need here is readability and consistency, not a bug fix. Every seed row has the same shape and differs only in three values, so the natural thing is a small private helper, storeChangeset(changeset, description, date). It prepares the INSERT once, binds the values with setString and setLong, and leaves user as NULL, since no test uses a user. A PreparedStatement also removes the string concatenation for the date and any quoting worry for descriptions. The existing query helper stays as it is for reading back.

For the log file, I add logFile(text). It calls tmp.newFile("cvslog"), writes the text with Files.write on the file's path, and returns the File. Files.write opens and closes the file itself, so the manual close disappears. The FileWriter import goes, and Files and PreparedStatement come in. I could make logFile take a name, but both callers use "cvslog", so a fixed name keeps the call sites minimal. Each test uses its own temporary folder, so creating that name once per test does not collide.

Some details need care. The description in three tests is an empty string and must stay an empty string, not NULL, because the tests compare against stored content. The dates 0 and `then` are longs, so setLong fits where the SQL previously held the bare number. The file write uses the platform default charset, like FileWriter did by default, and LOGINFO is probably plain ASCII anyway, so the bytes on disk should not differ. The helpers do not close the PreparedStatement. That matches how the existing code leaves its Statements open, and the connection belongs to the test.

Nothing outside the test class has to change. The companion refactor in CSSUnitMappingEngineTest follows the same idea with a unit(name, baseUnit, bu) factory, so the style matches across test classes. The storeChangeset helper needs the db field, which useDatabase sets up. All callers already call useDatabase(logger) first, so the order holds.

The tests themselves should pin down exactly what they did before. The merge test expects "Log every change set\nand mail it." as the description. The acknowledge test expects the stored date to equal `then`. The dry-run test checks its captured output and that nothing is written. The real-run test expects a count of 4 csfiles rows for csid=1 and path 'aberdeen/src/util'. If all of these still pass unchanged, the refactor is behaviour-preserving. No new assertions are needed.